Several getters in JsonSyncParser, namely getBooleanFlags, getContentActivities and getTestScores, store the database call's result in a local variable named result and then return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. The methods should return the value directly, with exactly the same behaviour, so the class reads more cleanly.

Each of these three methods fetches the user code and the product database name from AppUtils. It then asks studentDbProvider(context).getDatabase(attachedDbName, false) for a list: getUnsyncedDataFlags, getContentActivities or getTestSummaries, always with the user code and an empty string. The list goes into a local variable that has no other use before it is returned. In getBooleanFlags there is also a stray blank line before the return. The temporary gives no extra clarity, since the declared return type already documents the type. It is simply the redundant-local pattern linters flag.

I'll replace each assignment-and-return with a direct return of the same expression. I'll leave the userCode and attachedDbName locals alone, because they name the arguments meaningfully and folding them inline would make the call chain harder to read. The evaluation order and the arguments stay identical, and so does any null or exception behaviour from getDatabase. Callers see no difference, so no other code needs to change. No new test is really required. Any existing sync tests that cover these getters should still pass unchanged, which confirms they still return whatever the database layer yields.